The battery percentage mark size option does nothing in the status bar: the hook does not read the value the settings app saved. The hooks should see the module's current settings from inside the hooked process, so that changing the mark size takes effect.

Right now the battery text hook gets "BatteryNumberMarkSize_Switch" through ModuleSettings.getString with a default of "0", then parses it with Integer.parseInt. The settings accessor I'm standardising on lives in app.config. It opens a fresh XSharedPreferences for the module package on every call, so each read reflects what the settings app last wrote. It offers getStringSetting(key, default) and getBooleanSetting(key), and the boolean one defaults to false. I'll point this hook at getStringSetting and keep the same key and the same "0" default. That way the parse and the state-machine transition after it behave as before for any valid value. I'm not changing how a non-numeric value is handled here.

The same switch is needed in the other hooks that read settings: the QS columns hook, the brightness module and double-tap-to-sleep. Those keys have to stay identical to the ones the settings app writes. A test should load the hook in a fresh process with different mark size values, set the battery meter to 85%, and check both the percentage text and whether the separate mark still shows.